Several list rows and dialogs show a value without the caption that says what it is: a tenant's joining date, a subscriber's subscription count, booking dates, refund amounts and similar. Each value should read directly under its own caption, so screens are understandable at a glance.

The tests today check only that the right strings appear somewhere on a screen. For the tenant info card, that means "Room 101 - Bed A" and the status show up. For the subscription list, the name and phone show up. None of this catches a value sitting without its label, or a label sitting over the wrong value. The layouts probably need "Joining date" and "Subscriptions" captions added above the existing fields. The tests should then pin down the pairing between caption and value, not just that both are present.

I'll rely on shared helpers in the other test classes. AreaEFTest.under finds the value beneath a caption within the row anchored by a given text. AreaMTest.captioned checks that a caption sits directly above a specific view. In d4, the joining date is seeded as 1 Feb 2026 and formatted "dd MMM, yy", so under the room row it should equal seedDate(2026, 2, 1, "dd MMM, yy").

For d18, the count has an id, so I walk up from "Karthik Iyer" to the ancestor holding R.id.subscription_count. That keeps me inside his row. Then I assert that the "Subscriptions" caption found within that row captions that view.